The pinyin converter calls library classes by unreadable single-letter package and class names, so nobody can tell which library or settings it relies on. It should use the pinyin4j library's public API by name and still produce toneless pinyin, so it builds against the real library and can be maintained.

PinyinConverter is an enum singleton. Its constructor builds an output format through opaque types like b.a.a.a.b_2 and sets an option with b.a.a.a.c_2.b. Conversion then calls b.a.a.e.a(chinese, outputFormat). Nothing in those names shows what they mean. They line up with pinyin4j's HanyuPinyinOutputFormat, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray. So I swap each opaque reference for its named counterpart, add the imports, and leave the try/catch and the null check on the result as they are. The other files that use the image loader and the support notification builder get the same treatment, so those references point at the real libraries, though opaque names such as com.c.a.a_2 remain elsewhere.

One assumption needs checking. Reading c_2.b as WITHOUT_TONE is an inference, and a different tone setting would quietly change the output. A test should feed in a few known characters and assert toneless output. It should also cover a non-Chinese character, for which the helper probably returns null, and pin down the existing fallback for that case.